Code that gets a bottom-pool position item from BottomAdPoolConfig can only read why the server gave no config, or tell whether the position is configured, after casting to the error or success subclass. Callers should get both directly from any pool item, so handling a position needs no type checks.

Right now BottomAdPoolConfigItem is an empty subclass of PositionConfigBean. The errorMsg field lives only on ErrorPositionConfigItem, and the success/error distinction exists only as the two subclasses. Anything that holds the base type, such as a wrapper that keeps a single BottomAdPoolConfigItem as its result, has to use instanceof checks and casts to learn whether the position was configured or to read the error message. I'll move errorMsg up into the base item and add an isSuccess() there that returns whether the object is a SuccessPositionConfigItem. I'm keeping the subclasses instead of adding a boolean flag. They still carry the type, so existing code that constructs them or checks them with instanceof keeps working, and a flag could disagree with the type.

One edge case: on a success item errorMsg is simply null. Code that assigns errorMsg on an ErrorPositionConfigItem should still compile, because the field is inherited. Serialization of errorMsg is the part I'm least sure about. If the items are built by JSON mapping, I still need to check that the moved field is read and written the same way. A test should check that isSuccess() is true for a SuccessPositionConfigItem and false for an ErrorPositionConfigItem, and that errorMsg set on an error item can be read through a base-type reference.